The scaling code for DialogPay's images is hard to read. The 480-pixel reference width sits in a separate local named btw, and the scale factor is stored in an unclear variable btws, even though a comment already explains the ratio. Rename things so a reader sees at once that one scale factor resizes the dialog's images. Behaviour must stay exactly the same.

The dialog takes the shorter of width and height as min and divides it by a 480-pixel reference to get a float scale. The comment spells this out: a 720-pixel short side gives 1.5. That factor is passed to ImageUtil.imgMatrixBili for each dj, mh and qx image in the loop, and then for button. The reference value sits in its own int local, btw, which is used only once. The names btw and btws are unclear and hide what the value is for. I'll inline the 480 into the division, where the comment already explains it, and call the result scale.

The arithmetic must not change. The cast to float stays on min before the division, so the divide is still a float divide and not integer truncation. All four calls to imgMatrixBili need the new name. The debug print of min and the way buttonRect is built stay as they are. This is a pure rename, so a test only needs to confirm that the scaled bitmap sizes match the old ones for one portrait and one landscape screen size.